The code uses a project-specific `SetPair` holder with public `first`/`second` fields. It serves as a general two-value tuple, not just for pairs of sets, even though the project already relies on Kotlin's standard library. Replace it everywhere with the standard Kotlin pair so there is one pair type.

In IngredientNameMatcher, the word-set comparison builds a `SetPair` so that the smaller of `firstWords` and `secondWords` comes first. It then reads `pair.first` and `pair.second` as `shorter` and `longer` and checks `longer.containsAll(shorter)`. The same holder appears in ContentBuilder, OpenFoodFactsParser, CameraHelper, RangeUtilsKt and DispatchFunction. It carries unrelated things there: a Double and a unit string, a TreeMap and its key view, a Category and a keyword list. Its name is misleading, and it duplicates `kotlin.Pair`, which these classes already sit next to through other kotlin imports.

I'm switching to the raw `kotlin.Pair` and its `getFirst()`/`getSecond()` accessors. I'm not adding a typed replacement, because callers already cast the components wherever they need a specific type. Behaviour here doesn't change: when the sizes are equal, `firstWords` is still treated as the shorter set. What still needs a look is whether anything fills collections like `StockScreens.locations` or the category table with `SetPair` instances, since those would now fail the `(Pair)` cast. Tests should pin down the subset match in both argument orders.